The MagazineListingActivity unzip code builds its Decompress source and destination paths with casts like ((String) givenDir.toString()), which are redundant. The codebase is being cleaned of needless casts and temporaries across several classes. These paths should read cleanly, and the unzip behaviour must not change.

In the two places where MagazineListingActivity unpacks downloaded content, the Decompress constructor gets paths built from givenDir.toString() wrapped in a (String) cast. toString() already returns a String, so the cast does nothing and only clutters the expression. One call joins the preview file name and the product id with "/" separators. The other joins fileName and fileName1. I'll drop the casts and leave each concatenation exactly as it is, including the trailing slashes, so the resulting strings don't change.

This fits the same cleanup going on elsewhere, such as removing the (Serializable) and (CustomPDFViewerActivity) casts in GridAdapter and the redundant toString() on getAbsolutePath() in Utility. The nearby new File((givenDir.toString()) + ...) only has extra parentheses and no cast, and I'm leaving it alone. The bytecode should be effectively the same. No new test is needed beyond confirming the unzip and preview paths still resolve to the same locations.